The core store and comparison contracts (StoreRepository, UserStoreInteractor, ComparisonInteractor, ProductIdAction) live in a package called `jq`. The name is unclear and tells nobody what it holds. Move them to a package with a meaningful domain name, and update every consumer so the app still builds and wires up.

Today CoreComponent imports StoreRepository and ComparisonInteractor from `jq`. It also declares `userStoreInteractor()` with the fully qualified return type `jq.UserStoreInteractor`. Many view models, flows and interactors in core, product, profile and checkout import the same types from `jq`. PickUpPointRepository refers to `jq.StoreRepository` inline in its constructor. So the package name spreads through the whole dependency graph, and a reader gets no hint that these are core domain interfaces. I'm relocating them to `coredomain`, a plain rename with no behaviour change.

I'm not adding typealiases or a forwarding layer. The `jq` types are internal, so a clean cut-over keeps one name for each type. In CoreComponent only imports and the qualified return type change; the bindings stay as they are. Some files also import a different `interactors.StoreRepository`, which is a separate type and must stay untouched. Neighbouring packages like `jr.ComparisonProduct` are left alone for now. The check is that the project compiles and the Dagger graph resolves.